The task screen crashes when the server returns fewer than two task groups: an empty or single-entry list causes an index error while building the items. The second change: the loading indicator can stay on screen after a request finishes. The screen should show whatever groups exist and always clear the loading state.

In the UI-thread runnable, the code calls jwTaskBeans.get(0) and jwTaskBeans.get(1) and only checks the results for null. A null check cannot protect against an index that does not exist, so an empty list throws on the first access and a one-element list throws on get(1). There is a second problem: managerTip reads jwTaskBeans.get(0).ParentTaskId outside the null guard, so a null first entry causes a crash there too. I will add size checks ahead of each get, and move managerTip inside the block for the first entry, because it depends on that entry and on b.

In the other callback, the success branch and the error-message branch both end without turning off loading, as far as this code shows. I will call toggleShowLoading(false) once at the end of the callback so every path through it hides the spinner. Tests should cover lists with zero, one and two entries, a null first entry, and a failed response where the loading state must still clear.